User account passwords are kept as readable plain text in the Password column, and login and password changes compare the typed text directly against it. We want the stored value to be a salted, slow hash, so that the column no longer holds the password itself. Accounts created before this must still be able to log in with their existing passwords, with no separate migration step. Saving a user from the User Account form must store the hash of a typed password. Opening and re-saving an existing user must not hash the stored value a second time.

Right now User.password is a plain string in a column of length 45. The field comment says MainMDI.login and changePassword store and compare it as plain text. UserMaster saves whatever was typed into the field. Two callers need the same logic: the login/change-password path and the master form. So I'll put static helpers on the User entity: one that hashes, one that checks, and one that tells whether a stored value is already a hash.

For the hash I'll use PBKDF2WithHmacSHA256 from the JDK instead of a plain MessageDigest digest. A single SHA pass is fast to compute, and pulling in a bcrypt library would add a dependency. It uses a 16-byte SecureRandom salt, 600000 iterations and a 256-bit key. I'll encode the result as "pbkdf2$<iterations>$<salt>$<hash>" with Base64, so the check reads the iteration count back from the stored value instead of assuming it. Base64 of 16 bytes is 24 characters and of 32 bytes is 44, so the whole string is about 83 characters. That is over 45, so I'll widen the column to 100. The actual database column probably needs a matching schema change, which still needs a look. The comparison goes through MessageDigest.isEqual.

Old rows are the main edge case. isPasswordHash only accepts a value that starts with "pbkdf2$" and splits into exactly four parts on "$". Anything else is treated as legacy plain text and compared with equals, as before. The same test drives UserMaster.customSave. It hashes the entity's password unless it already looks like a hash. An edit shows the stored hash in the field, so saving without retyping keeps it unchanged. MainMDI's login and changePassword still need a look so that they call checkPassword and store hashPassword output instead of comparing text.

The test should add a user with password "secret1" through the form and read the row back. The stored value must not contain "secret1", and checkPassword("secret1", stored) must be true. It should then select the user, click edit and then save with no errors, and confirm the stored value is byte-for-byte unchanged before deleting the user.